The GIF gallery binder sets cover thumbnail options (type 7) on each of its three GIF views. The GIF view's cover-configuration API is changing. The binder must still apply the same options so the three covers render as before, and it must keep compiling.

Right now the binder looks up gif_view1 through gif_view3. For each view that is not null, it calls setThumbnailOptions with ThumbnailOptions.createOptions(7). The view class is being reworked so that cover configuration goes through setCoverListener, which takes a ThumbnailOptions. The old setter probably goes away, so this binder has to switch to the new entry point. The name is unclear, since a "listener" here receives options. I pass the same createOptions(7) value to it and leave the semantics alone. I could keep setThumbnailOptions as a deprecated alias in the view instead, but that leaves two ways to configure the cover, and I would rather move callers over.

The null checks for each view stay as they are, so layouts without a second or third view are still fine. Other binders or views that call setThumbnailOptions still need a look and the same change. A test should check that every present view gets options created with type 7 and that null views are skipped without a crash.